Tests that drive the shell activity under Robolectric can only look up the WebView in the activity's view tree. New tests need to reach other kinds of views too, for example a native player view, without each one writing its own tree walk.

Right now ShellHost has a recursive findWebView. It returns the view itself if it is a WebView, and otherwise walks the ViewGroup's children depth-first and returns the first match, or null. The type check is hard-coded, so a test that wants a different view class would have to copy the whole walk. I'll make the walk generic instead: find(View, Class<T>) uses type.isInstance and type.cast. The depth-first, first-match order stays as it is, and so does null when nothing matches. That is better than adding a second per-type helper. Subclasses still match, just as instanceof did.

The ShellHost startup call changes to find(..., WebView.class). The test helper Page calls ShellHost.findWebView, so it has to move to the new method as well. I'll give Page a small find(Class) wrapper over the activity's decor view. A test should check that the WebView still resolves, with its WelbeRelShell interface present, and that a non-WebView type can be found in the same tree.